The response models for the FRP, SRN and SAR screens don't expose their fields the same way. The FRP model uses explicit getters such as getVFRPNO(), the SRN model uses lowercase names such as vsrnno, and the SAR detail model mixes cases such as vSARNO. The goal is for every model to offer plain properties named exactly like the server's uppercase keys (VFRPNO, VSRNNO, VSARNO and so on). Adapters and detail screens should then read them the same way, and the rows should display exactly what they do now.

In the FRP list adapter, onBindViewHolder fills each row by calling getter functions on the list item: getVFRPNO(), getDCREA(), getVDIVISION(), getVITEM() and getVSTATUSDESC(). It picks the badge style from getVITEMCODE(). The click listener also reads getVFRPNO() and getVSTATUSDESC() at tap time. Probably the FRP model is being reshaped into plain properties whose names match the JSON keys, so Gson can fill them directly. A Kotlin property named VFRPNO already compiles to a JVM getter called getVFRPNO. Keeping hand-written getter functions with those names would likely clash with the generated ones, so the call sites need to switch to property access rather than keep the old functions around.

The behaviour should not change. The "FRP " prefix stays, the when branches still key off the item code, and the listener still reads the list at the bound position. If the properties are nullable and a value is missing, the text comes out the same way the getters produced it. The same rename has to reach the other consumers: SrnListAdapter, ActivitySrnDetail and ActivitySarDetail. The networking call in ActivitySarDetail also takes its argument as payload instead of arrayParams. Other places that use these models still need a look. A test should parse a sample FRP JSON payload into the model, check that every field is populated, and check that a row with number 123 binds as "FRP 123".